The runtime installer and the Node launcher in this plugin copy values into local aliases before using them. Some lines use the alias and others read the original field, sometimes within the same string. For example, the marker written when the runtime is already current mixes the copied version with the spec's URLs. This makes it hard to tell what value ends up in the marker, the download file names and the native start call. I want one clear source for each value, with the installed marker, the file names, the messages and the start arguments all exactly as they are today.

Right now `installRuntime` takes the `RuntimeSpec` and immediately copies `spec.nodeVersion`, `spec.nodeUrl` and `spec.logvarUrl` into `expectedNodeVersion`, `expectedNodeUrl` and `expectedLogvarUrl`. After that the function mixes the aliases and the spec fields. The early-return branch, where `isInstalled()` and `isUpToDate(spec, abi)` both hold, writes `installedMarker` with `expectedNodeVersion` but with `spec.nodeUrl` and `spec.logvarUrl`. The final marker write at the end of a full install uses the three aliases. The values are identical, since the aliases are plain `val` copies of immutable-looking spec properties. A reader still has to confirm that before trusting that the two marker writes agree, and that is the whole problem: indirection with no purpose.

The launcher has the same pattern. Inside the thread that calls `NativeNodeBridge.startNode`, `absoluteBinary`, `absoluteProject` and `absoluteServer` are declared only to be passed once, in order, to the native call. `sharedCxxLib` is different. It does real work, taking the optional `libc++_shared.so` path only when the file exists, and it has a comment, so it stays as a named local.

I'll drop the three `expected*` locals and read `spec.nodeVersion`, `spec.nodeUrl` and `spec.logvarUrl` directly everywhere. That covers the up-to-date marker and stage message, the two `check` calls that require an `https://` prefix, the `nodeZip` and `logvarZip` file names, both `downloadFile` calls, the `isSoUrl` test that picks between copying the payload as `libnode.so` and extracting it, and the final marker. I could go the other way and use the aliases consistently, but then the function would keep three names for one value. Reading from `spec` makes it obvious that the marker records exactly what `isUpToDate` was given. In the launcher I'll inline `nodeBinary.absolutePath`, `projectDir.absolutePath` and `server.absolutePath` into the argument list. They stay in the same positions and are still evaluated inside the thread, so nothing about timing moves.

The thing to be careful about is the text of `installedMarker`. `isUpToDate` probably parses that file, so the key order and newline layout (`node=`, `abi=`, `nodeUrl=`, `logvarUrl=`, each line ending in `\n`) must match character for character in both writes. Otherwise an existing install could stop being recognised and get downloaded again. The download file names also have to stay the same, `node-$abi-<version>.payload` and `logvar-$abi-<version>.zip`, so that any partially downloaded files are found under the same names. The user-facing messages in Chinese keep their wording, with only the version and URL interpolations changing source. I am also keeping the order of checks. The LogVar URL check still runs before any directories are created, and the Node URL check still applies only when `reuseNode` is false.

Nothing outside these two functions needs to change. No signatures change, and `RuntimeSpec` and `NativeNodeBridge.startNode` are used exactly as before. I should still check whether `isUpToDate` or anything else in the project reads these locals by name. Since they are locals, that would not compile anyway, so the compiler will catch it.

For tests, the useful thing to pin down is the marker content. After a fresh install and after the already-current path, the file should read `node=<version>\nabi=arm64-v8a\nnodeUrl=<url>\nlogvarUrl=<url>\n`, and it should be identical in both cases. A test could also check that a non-`https://` LogVar URL still fails the `check` with the same message, and that a `.so` node URL still ends up as `libnode.so` in the extraction directory. For the launcher, a fake bridge that records its arguments would confirm that the binary, shared library, project and server paths, the port and `"87654321"` arrive in the same order.